The parental-control lock toggles for adult, Live TV, Movies and Series go through a PIN prompt before they are saved. That prompt flow now expects a different callback shape than the handler that persists each lock provides. The handler needs to fit that shape, so that confirming a toggle still saves the right lock.

SettingToggleHandler picks a lock by its mode field: 0 is lockSeries, 1 lockAdult, 2 lockMovies, 3 lockLive. Each of those expects a Boolean argument, and any other mode casts the argument to Integer. Today the handler implements kotlin.jvm.functions.Function1 and does its work in invoke. FilterToggleHandler passes instances of it into the PIN flow, and that call is becoming PlayerUiKt.requestLockChange. The new entry point probably takes the callback as R3.c_2, whose single method is c(Object). What R3.c_2 means beyond that one method is unclear from its name.

So I switch the implemented interface to R3.c_2 and rename invoke to c. The switch body and the per-mode persistence stay as they are. I drop the Function1 import, but kotlin.Unit is still imported. I'd rather not wrap the handler in an adapter at each call site, since the class itself is the callback. I still need to check that no other caller treats SettingToggleHandler as a Function1. A test should check that calling c with true for each of the four modes writes the matching lock preference.